Nothing in the app's tests checks that the resource IDs in R actually resolve to the drawable and raw resources they name. A stale or mismatched R, or an empty asset, could ship unnoticed, and the app icon could point at the wrong thing. I want a test that catches these mismatches at build-test time, so broken resource wiring fails loudly instead of showing up only on a device.

AppTest already gets an Application as app and checks the signature permission through PackageManager, but it never looks at resources. The failure I want to catch is an R field whose int no longer matches the packaged resource table. That can mean a different name, an unreadable or empty file, or an ID that doesn't exist. The simplest check walks R.drawable and R.raw by reflection. For each field I read the ID with getInt(null) and ask Resources.getResourceName for it. I strip the package before the colon and compare what's left with "type/fieldName". Then I open the ID with openRawResource and require at least one byte from read(). I use try-with-resources so each stream gets closed.

Matching names alone won't show that R is missing entries, or that the table has extra ones. So I also build the ID just past the last one R knows about. I mask the first field's ID with 0xffff0000 to get the package and type bits and add fields.length. getResourceName on that ID should throw Resources.NotFoundException. This assumes the IDs of each type are dense and start at entry zero. It also needs each class to have at least one field, since fields[0] would fail on an empty type. Finally, the application icon in ApplicationInfo should equal R.drawable.icon.